In the GATT connector classes, two names are misleading. The override `hasCharacteristic` actually decides whether to negotiate a larger MTU. The reconnect callback's parameter `msisdn` is really a count of attempts. The names should say what they mean, so that readers and implementers of the connector API are not misled.

In `LegacyGattConnector`, `hasCharacteristic(gatt)` simply returns false. In `GattConnectorApi21`, the same override first checks `connectionSettings.shouldNegotiateMtu()` and returns false when MTU negotiation is off. So the method is really about requesting a larger MTU, and nothing in the lines I'm touching looks up a characteristic. Likewise, `onReconnectAttempt(msisdn: Int)` just appends the number to a string builder, and the number is a retry count, not a phone number.

I'll rename the method to `requestLargerMtu` and the parameter to `tries`. The bodies stay as they are; the legacy connector still returns false. The method is an override, so the base declaration and every other implementation and caller need the same rename, and those still need a look. Kotlin callers that pass the argument by name would also break on the parameter rename, so that needs checking too. This is behaviour-neutral, so existing tests should only need the new names, plus an assertion that the legacy connector keeps returning false.